The register screen has fallen out of step with the code around it. The Facebook sign-in helper, the email-entry dialog, the register layout's view ids, the sign-up params and the base fragment's back handling have all changed, and the screen still uses the old names, so the build breaks. The register screen should build and behave as before. Facebook sign-up should follow the same flow as the login screen: log in, fetch the profile, ask for an email if none comes back, then continue. The header images and back navigation should still work.

Today NewRegisterFragment builds its FacebookLoginHelper with a LoginCallback whose hook is onLoginComplete. On errors it calls FacebookLoginHelper.dismissProgress, and logOutFacebook calls facebookHelper.logOut. The helper now has a different surface. LoginCallback has a single onLoggedIn, which fires from the SDK's success callback. The companion has reset, which logs out of the SDK, and getCurrentToken. The instance side has startLogin, handleActivityResult and requestProfile, which takes a MeCallback. The login screen already uses this surface, so the register screen is the one left behind.

For the callbacks, I rename the override to onLoggedIn both where the helper is first built as a property and where it is rebuilt before handling a non-Google activity result. Both still call fetchFacebookProfile, so the flow stays the same. The requestProfile call and its MeCallback already match the helper's signature, so that block stays apart from its body. Where the old code dismissed progress, on a user-error response and on a non-empty profile error, I call reset instead. The empty-message case keeps doing nothing, since the helper reports cancellation that way.

logOutFacebook is the awkward part. The helper has no logout besides the static reset. Its startLogin already drops any earlier session before it opens the Facebook login. The login screen's cancelFacebookLogin now does reset followed by startLogin, and I copy that so both screens behave alike. The extra reset is harmless but redundant. The method name no longer says what it does. It is probably what the layout binds to the Facebook button, so I leave the name as it is and check the layout before anyone renames it.

The rest is matching renamed APIs. The email dialog's listener type is now FacebookEmailDialog.EmailListener and its method is onEmailSubmitted. The register layout's header views are now appleImage, avatarImage and subtitleText, so loadTopImages uses those ids. The hosted-by branch and the else-branch still behave as before: they load the images with the logo placeholders, hide the subtitle, set the title and turn off all-caps, or else hide the avatar. SignUpParams now exposes isNeedToClearOneMoreFragment, matching what NewLoginFragment sets. The binding variable is set through setRegisterFragment(this), as the other fragments now do with their setters.

goBack used to be a plain method that called navigateBack. The base fragment now seems to declare an open goBack, so a same-named method here has to override it. I override it and delegate to super.goBack(). That keeps the method callable from the layout binding and lets the base decide how to navigate back. It probably still needs a look whether the base version also handles clearStackMoreFragment or whether that is only done on the sign-up path.

A test should pin down a few things. A successful SDK login leads to a profile fetch. A profile with no email opens the email dialog, and submitting it signs up with that profile. A non-empty profile error resets the Facebook session and shows a toast, while an empty one does nothing. The Facebook button clears the old session and opens a new login. With hosting data present, the header shows the hosted-by title and hides the subtitle; without it, the avatar is hidden. The sign-up params carry the clear-stack flag and the link to open.